The M3Img view still builds on local helpers that the codebase is moving away from. It should build its attribute-name list with the standard Kotlin collections functions and follow the renamed AttrApplier method, applyResources. The point is to keep it compiling and consistent with the sibling themed views.

M3Img currently overrides refreshAttributes(Context) and forwards it to resParseHelper.applyAttributes. It builds its single-entry attribute list, "tint", with CursorUtil.singletonList. The AttrApplier contract is being changed so the callback is called applyResources. M3Text, Tab and M3ToolBar are moving the same way, and they are also dropping CursorUtil in favour of kotlin.collections.CollectionsKt. To stay in step, I rename the override and return CollectionsKt.listOf("tint"). I also update the constructor comment, which still names the old method. The CursorUtil import goes away and the CollectionsKt import comes in.

Behaviour should not change. The list still holds only "tint", and applyResources still hands the Context to the helper. The attributes are still collected once, in the constructor. One risk is that listOf with a single argument probably returns an immutable list, just as a singleton list would. Any caller that mutates the list probably needs a look. A test should check that getAttrNameList returns exactly ["tint"]. It should also check that calling applyResources reaches resParseHelper.applyAttributes.